The account settings destination does not line up with the rest of the navigation code. It still refers to navigation, animation-scope and empty-list types by unclear short names, and it reads fields from the home UI state and the quick access holder under names those classes no longer have. The neighbouring destinations now use the real AndroidX and Kotlin types and the main presenter. This screen should do the same and read the current state fields, so that the graph builds and the screen gets the right labels, button texts, permission flag and language settings.

Right now `render` takes a scope typed as `v.o_2` and a `NavBackStackEntry` from `l5`, and it imports `EmptyList` from `tu`. I can't tell what those short package names refer to. The sibling destination `DiscoverNavContent` now types its scope as `androidx.compose.animation.AnimatedContentScope` and uses the AndroidX `NavBackStackEntry`. If this screen keeps the old types, the casts in the `Function4` dispatch no longer agree with what the NavHost passes in. So I'm switching the imports to `androidx.navigation.NavBackStackEntry` and `kotlin.collections.EmptyList`, and the scope parameter to `AnimatedContentScope`. I'll update both branches of the mode switch, which each cast and call `render`, so they cast to the same type.

The larger problem is the field reads. The quick access branch lazily fills `QuickAccessItems.quickAccessList` or `headerQuickAccessList` through `QuickAccessListFactory.createList()`, and it reads `accountLabel`, `selectedLabels.first/.second`, `selectedOption`, `regionOption` and `categoryOption` off `HomePageUiData`. Those names don't match the holder and state classes any more. The quick access holder exposes `items` and `visibleItems`, filled by `defaultItems()`. The UI state carries `todayLabelText`, `prevNextButtonTextPair`, `hasCalendarPermission`, `languageCode` and `locale`. I'll map each old read onto its counterpart and keep the rest of the very long argument list, with its positions and the trailing bitmask constants, exactly as it is.

`prevNextButtonTextPair` is a `kotlin.Pair`. From Java its components should be read through `getFirst()` and `getSecond()` rather than `.first`/`.second`, so I'll use the getters. That also fits how the rest of this method already reads `Pair` values.

Positional correctness is where this can go wrong. `hasCalendarPermission` takes the slot that `selectedOption` held, just after the `HomeActionLambda` built with kind 16. `languageCode` and `locale` take the two slots after the hard-coded "southkorea" and "general" strings. If a parameter type in the callee doesn't match, for example a boolean where the old value had some other type, the call won't compile. I still need to check those parameter types against the composable's signature. The quick access lazy init also has to keep its shape. When `showHeader` is false the code uses the default list, otherwise the visible list. Each is created only while it is null, and each is non-null-checked afterwards. Both branches still build from the same factory call, so the only difference is which static slot they cache into.

Other code has to move with this. `NavHostContent` now holds a `MainPresenter` and passes it into the `AccountSettingsScreen` constructor, so the constructor and its `viewModel` field probably need to accept `MainPresenter` too. That needs a look. The `HomeActionLambda`, `HomeListSelectionLambda` and `PresenterCallbackLambda` instances built from `viewModel` may need the same type change. `CalendarCellDetailsUiData` is also widening its constructor from `ArrayList` to `List`. That doesn't touch this file, but it's part of the same alignment.

A test should render the destination with a `HomePageUiData` holding distinct values. It should check that the label shown and wired to the click handler is `todayLabelText`. It should check that the previous and next button texts are the pair's first and second values in that order, and that `languageCode` and `locale` arrive in their own slots rather than swapped. Another test should check the quick access list for each `showHeader` value: the list is built once, reused on recomposition, and taken from `items` or `visibleItems` according to the flag.